The untyped bridge method on the subscription, along with its siblings across the generated operation classes, carries the opaque name `a`. That tells readers and callers nothing about its purpose. Give it a descriptive name that says it wraps raw operation data, and keep the doc comments consistent with the new name.

In this subscription class, `a(Operation.Data)` casts its argument to `SubscriptionData`, so any other data type throws a ClassCastException. It then calls `wrapData` and ignores the result, because `wrapData` returns its argument unchanged. The name `a` hides that role. The Javadoc on `wrapData` also refers to "a()", so the rename has to update that text too. I'm choosing `wrapRawData` because it pairs with the typed `wrapData` and marks this method as the raw-interface entry point. A name like `mapData` won't work here, since sibling classes use it for a separate typed helper.

The same rename applies to the other operation classes that expose this bridge, such as AppVersionQuery, AddressBookQuery, ResetPasswordMutation and RequestMoreInformationMutation. I still need to search for callers of the old `a`, probably including the interface it satisfies, so nothing keeps calling the stale name. Behavior does not change: the cast and its ClassCastException stay as they are. A test should check that `wrapRawData` accepts `SubscriptionData` and throws ClassCastException for other data.